The view binding adapters call Glide, AndroidX core and the vector-drawable library through short names that are unclear: `i_2`, `v`, `M0`, `u`, `g0`, `ContextCompat.d` and `c_2.a`. None of these match the libraries' public API, so the file is hard to read and probably does not build against the real dependencies.

`setTextColorRes` is also wrong: it hands a Drawable to `setTextColor`, which takes a color.

These adapters should use the libraries' documented API, with image loading, colors and the progress animation behaving exactly as they do today.

The adapters load images and set colors through calls I cannot read. `setImageBytes` does `Glide.with(context).v(imageBytes).M0(imageView)`. The URL image adapter builds an `i_2<Drawable>` from `u(imageUrl)` and `i(resolveDrawableRes(imageUrl))`, then calls `g0(placeholder)` and `M0(imageView)`. `setIndeterminateDrawableRes` obtains its drawable from `androidx.vectordrawable.a.a.c_2.a`. The device tooltip colors come from `ContextCompat.d`. `setTextColorRes` passes `ContextCompat.getDrawable` to `setTextColor`, and `TextView` has no overload for that.

I can work out what each unclear call does from its role. `v` with bytes and `u` with a URL are Glide's `load`, and `M0` is `into`. `i` takes the fallback resource that the comment calls the failure drawable, so it is `error`. `g0` takes the loading image, so it is `placeholder`, and `i_2` is `RequestBuilder`. The vector drawable is set as an indeterminate drawable and started by hand, which fits `AnimatedVectorDrawableCompat.create`. `ContextCompat.d` feeds an int into `setTextColor`, so it is `getColor`.

I'll keep the fully qualified names for `ContextCompat` and the vector drawable, so each call stays where it is and only the method name changes. `RequestBuilder` gets an import because it appears as a declared type. For `setTextColorRes` I could choose `getColor` or `getColorStateList`. I prefer `getColorStateList`: it also works for a plain color resource, and it keeps pressed and disabled states when the resource is a selector. `getColor` would flatten a selector to a single color.

The existing guards must survive unchanged:
- a null byte array still clears the image with resource 0;
- a null URL still shows the placeholder directly;
- a `colorResource` of zero or below still leaves the color alone;
- status 2 still keeps only the text after the last newline;
- `AnimatedVectorDrawableCompat.create` can return null, so the null check before `setIndeterminateDrawable` stays.

In the request chain, `error` and `placeholder` are configured before `into`, which starts the load, and that order is kept. The `androidx.databinding.g_2` import is just as unclear, and it still needs a look.

Other classes use the same calls, such as `ContextCompat.d` for button colors, Glide's bitmap and file loading, and custom targets. They need the same mapping so the project compiles against one consistent API. Tests should check four things:
- `setTextColorRes` with a selector resource applies its `ColorStateList`, and a non-positive id changes nothing;
- each tooltip status gets its expected color, and status 2 trims to the last line;
- `setImageBytes` with null clears the view;
- `setIndeterminateDrawableRes` installs a drawable for a valid resource.